The Javadoc in ServiceLocator is written in Spanish, while the inline comments in the same class are in English. Maintainers who don't read Spanish can't rely on the doc comments for init, attach, request, destroy and isReady. The class-level comment also overstates the class's role. I want every doc comment in the class in plain, accurate English that matches what each method does, so the file reads consistently and stays easy to maintain.

ServiceLocator holds a static ServiceHost, a ready flag and the social service. It exposes init, attach, request, destroy and isReady. The inline comments are already in English, for example "Only one init per destroy" and "Checked in this order: init, then attach, then non-null params". The Javadoc blocks are still in Spanish. That mix is the whole problem. Nothing in the behaviour is wrong. The touch dispatcher and tracker classes are getting the same treatment, so this is part of making the comments English throughout.

I'll keep this to doc text only and leave the method bodies and inline comments alone. Each new comment should state what the method actually does, not repeat the old wording. The class comment says it "coordinates initialization and lifecycle". What the class really does is start and stop the host and hold the social service, so I'll say that. For attach, the intent is handed to the service. For request, params must be non-null and sink receives the answer. isReady reports whether init has run without a matching destroy. I'll keep the phrasing short and avoid terms like "callback structure" that add nothing. I could also move the ordering details from the inline comments into the Javadoc, but they already sit next to the code they describe, so I'll leave them.

Since no logic changes, there is no new behaviour for a test to pin down. The check is that the file still compiles and the Javadoc parses, with every @param name still matching its method parameter.